The CMYK output converter in the JPEG colour package still uses the old tokenizer-based decoder interface and the old ICC colour-transform API. The rest of the pipeline (the TIFF reader, the page renderer and the sibling converters for RGB, luma, YCbCr and ICC CMYK) is moving to the new raw-row processing interfaces and transform API, so this converter will no longer fit the codec base class or its callers. Move it onto the same APIs as its siblings. Its colour output and its fallback to the built-in sRGB or CMYK profile when a supplied profile fails to load must stay exactly as they are.

Right now `CmykToRgbConverter` takes a `TokenizerBase` as its decoder and stores it in the `decoder` field inherited from `ImageCodec2`. It builds a `ColorTransform` only when both `input` and `proofProfile` are non-null; otherwise it uses the plain formula. Each profile is added with `addProfile`, and a `ConfigException` falls back to `IccProfiles.loadSrgbProfile()` or `loadCmykProfile()` through `getData()`. In `convertWithTransform` it scales the R, G and B channels of each ARGB value to 0..1, calls `transform(rgb, cmyk)` and reads C, M, Y and K back out of `cmyk`. The sibling converters are switching to `RawRowSink` and `ColorTransform2`, and `ImageCodec2.decoder` probably follows them. If so, this class stops compiling or ends up holding the wrong decoder type, so it has to move with them.

I'll do the same mechanical migration as in `IccCmykConverter`. The constructor takes a `RawRowSink`. The field and the `convertWithTransform` parameter become `ColorTransform2`. Profiles go in through `addStream`, the built-in fallbacks come from `getNode()`, and the per-pixel call becomes `transformDouble`. I'll leave the rest of the class alone. One option is an adapter that keeps the old `ColorTransform` alive inside this class, but that would leave two transform paths in one package and keep the old tokenizer type around. Matching the siblings keeps the converters uniform. I'll also keep the field non-final here, unlike `IccCmykConverter`, because it stays null on the plain-formula path.

Some things I still need to check rather than assume. The fallback only works if `addStream` still throws `ConfigException` on a bad profile. If it throws something else, or fails silently, the catch blocks do nothing and a broken profile either escapes or yields an empty transform. `getNode()` has to return something `addStream` accepts that carries the same profile bytes `getData()` did. `transformDouble` must take the same 0..1 RGB input and write CMYK in the same channel order and scale as `transform`, because the code after it reads `cmyk[0]` as C and so on without change. Callers that construct this converter need to pass a `RawRowSink`, and I should look for any remaining use of the old tokenizer type in this package.

Tests should pin down several cases. With both profiles present, the output bytes should match what the old transform produced for a fixed set of ARGB values, including pure black, pure white and primaries. With either stream null, the plain formula path should run and no transform should be created. A deliberately corrupt input or proof profile should fall back to the built-in profile without throwing. The output array should stay `argb.length * 4` bytes long.